This activity, which adds photos to a school activity album, calls its libraries through cryptic names like `c_2`, `j.Subscription`, `.o(...)`, `.h(...)`, `.n(...)`, `u(...)`, `k()` and `com.netease.image.library.e.a_2`. Nobody can tell what a line does without digging into the libraries. The same cryptic names appear in the notice-publishing and child-task screens. I want the screen to use the libraries' real, readable API: the single-item picker, RxJava subscriptions and schedulers, and the image compression listener. I also want it to match renamed project callbacks. Behaviour must not change: same threads, same picker colour, same compression handling.

Right now the screen builds its tag picker as a `c_2<CustomKeyValue>`. It sets the selected text colour through `u(...)` and shows the picker with `k()`. Network calls such as `getAlbumLevel()` and `createUploadImagesResponse(fileNumber)` are chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The upload result is held as a `j.Subscription`. Image compression is driven by an anonymous `com.netease.image.library.e.a_2` with methods `a` and `b` that receive lists of `com.netease.image.library.b.a_2`. These names say nothing about intent. Judging by how they are used, `c_2` is the single-choice picker and `.o`/`.h`/`.n` are subscribeOn/observeOn/subscribe. The two scheduler factories are probably the io scheduler and the Android main thread. That is why callbacks like `onAlbumLevelLoaded` can touch views directly.

The fix is to call each thing by its real name. `c_2` becomes `SinglePicker` from `cn.qqtheme.framework.picker`. `u` becomes `setSelectedTextColor`, and `k` becomes `show`. `j.Subscription` becomes `rx.Subscription`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The compression callback becomes `CompressImageListener` with `onCompressSuccess` and `onCompressFailed` over `ArrayList<Photo>`. I could add a small wrapper around the picker or an Rx helper to hide the library. But the other screens use these types directly too, and a wrapper would only add another layer to learn. Naming the real API keeps the code plain and the same across files.

Two calls here go to project code rather than libraries. The mode dialog's override changes from `onChoose` to `onModeSelected`. The presenter's error call changes from `showError` to `handleError`. These only compile if `DialogChoosePrivateMode` and the presenter carry those names. I still need to confirm both before building.

Some details need care. The scheduler choice must match exactly. If `observeOn` were dropped or pointed elsewhere, `onAlbumLevelLoaded` and `onUploadCreated` would touch views off the main thread. The picker is still built once and reused, and it keeps the `tagOptions` list it was given. That lazy-creation logic stays as it is, as does the `KeyboardUtils.hideSoftInput` call before showing. The parameter variable in the compress callbacks keeps the name `a_2s`. It is harmless but could be tidied later. Inside `onCompressSuccess`, the body still converts with `PictureHelper.toLocalMedia`, appends to `mediaList`, and posts `updateDragView` to the UI thread. `onCompressFailed` still does nothing. The `getAlbumLevel` subscription is still not stored, as its comment notes.

Other places must move in step, or the build breaks. `AddMessagePresenter` and `AddMessageActivity` use the same picker. They also call `setTopBackgroundColor` where they used `t`. `EditChildTaskMainActivity` uses the picker, Rx and the compress listener, and its prompt dialog button type becomes `PromptButton`. Gson's `new e_2().l(...)` becomes `new Gson().fromJson(...)`. The presenter's `publishNotice` is called as `submitNotice`. I will search for any remaining `c_2`, `j.` or `e.a_2` references in other screens.

Testing is mostly about proving behaviour did not change. An instrumented check on this activity should confirm several things. Tapping the tag row opens the picker with the `#FFFF6F61` selected colour. Picking an item reaches `onTagPicked` with the right index and item. The album level response fills the mode row, and choosing a mode updates `tv_mode_name`. Requesting upload tokens shows the loading dialog, and a success arrives on the main thread. Compressing picked media adds the converted items to `mediaList` and refreshes the drag view.